On the main screen, if one event is already selected and the user taps another event's checkbox, a "You can Select only one Event at time" toast appears, but the tapped box still shows as checked. The screen then disagrees with the real selection. The refused box should return to its prior state, so only one event ever looks selected.

Each event checkbox in MainActivity has an anonymous OnCheckedChangeListener. When the selection is not allowed, the else branch only shows the toast. By then the CompoundButton has already flipped its state, so the box stays visually toggled even though nothing is saved. In the third listener the else has no braces, so the toast is its only statement. That must become a block before anything can be added to it.

The fix is to undo the toggle inside the listener by calling setChecked(!isChecked) on buttonView. Calling it directly would fire the same listener again and run the logic a second time, possibly showing a second toast. So I detach the listener with setOnCheckedChangeListener(null), revert the state, and reattach `this`, which is the anonymous listener itself. All three listeners get the same treatment. A test should check that a refused tap leaves the box in its prior state and shows the toast only once.